The related-playlist overlay breaks in two ways. When the related config has no mode value, setting up the overlay crashes with a null dereference instead of treating the overlay as off. And calling stopCountdown can leave the pending countdown scheduled, so it may still fire after being stopped. Both should behave predictably.

In the setup path, mode comes from relatedConfig.d() and I call mode.equals("autoplay") and similar checks on it directly. If the config carries no mode, that throws. The comment already says only "autoplay" or "none" enable the overlay, so a missing value should enable neither. Flipping the comparisons to "autoplay".equals(mode) handles null without an explicit guard. With a null mode, isEnabled and autoAdvance both come out false, visibility is set false, and the countdown is never started. I update the comment to say so.

In stopCountdown, I only hide the overlay when the visible flag is true. I never cancel countdownTask on handler. I remove the callback first, unconditionally, so it is cancelled even when the overlay is already hidden. The unboxing of getVisibleFlag() still throws if the flag is unset, as the doc says. Tests should cover a null mode leaving visibility false and autoAdvance false without throwing, and a countdown that does not advance after stopCountdown.